PolarJob's execute override takes its scope parameter as an unclear type, `l0_2`, imported from `gu`. That makes the job hard to read and ties it to an odd dependency. The scope should be a standard coroutine scope, matching the other integration jobs that are being aligned the same way.

PolarJob extends LifecycleJob2 and overrides `execute(scope: l0_2)`. The scope type comes from the import `gu.l0_2`, and its name says nothing about what it is. The override has to match LifecycleJob2's signature, so this goes together with the base class moving to kotlinx's CoroutineScope. The sibling jobs change in step: MilonJob, LoadIntegrationsStatusJob, StepsLoadJob (which currently uses ExecutionScope), and CheckinStatsJob on LifecycleJob. If only this file changes, the override no longer compiles against the base class.

Here the change is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and change the parameter type. The AUTH branch and the rest of the body should need no edits, as long as nothing calls members specific to `l0_2` on the scope. I should check that, and confirm `gu.l0_2` has no other uses here. No behaviour changes, so compiling is the main check.